The Audio461336 screen is being added to the launcher's list of screens, but its playlist manager still calls the playlist loader, the playlist expander and the audio service by names the app's shared playlist API no longer uses, so the screen cannot be built. The manager has to work against the current API. When a playlist is expanded, the expanded copy should keep the original's author, image, description, link and storage name, not just artist and artwork, so the screen shows correct details and saves to the right place.

Today the manager treats a loader as still active when isPending() or isRunning() is true, and cancels it in onDestroy unless the status is SAVING. Before expanding, it copies artist, artwork, album and genre from the playlist onto the expander, calls expand(...).toPlaylist(), and reports the original playlist through AudioService.playlistExpanded. On a load, it checks hasFailed(), builds the result with loader.toPlaylist(this), and calls AudioService.playlistLoaded only for fresh playlists. The other parts of the screen are moving to the current names, such as MetadataTask.Listener, fileName and fromResources on the expander, and onMetadataLoaded. So this manager is probably the last piece still written against the old names.

I'll keep the control flow as it is and only move each call to its current counterpart. For the activity test I'll use isLoading() || isSaving() and keep the status != SAVING guard in front of it, because that guard is what the comment relies on to leave an in-progress save alone. I should check whether isSaving() can be true while the status is not yet SAVING, since that is the one case where the meaning could shift. I'll replace hasFailed with hasError and toPlaylist with createPlaylist on the loader. On the expander, toPlaylist becomes getPlaylist. The service callbacks become onPlaylistExpanded and onPlaylistLoaded.

On the expander, artist and artwork are replaced by author and imageUrl. While I'm there I'll also copy description and link, and set fileName from playlist.folder. Otherwise the expanded playlist would come out without those details, and it would probably be saved under the wrong name. album and genre are copied as before. The order stays the same: the EXPANDED status and the AudioService notice with the original playlist come before the broadcast of the expanded one, and any save comes after that broadcast.

A test should check four things. First, an expanded playlist carries the original's author, imageUrl, description, link, album and genre. Second, a fresh load returns the created playlist, sets FRESH and notifies onPlaylistLoaded. Third, a load that is stale, with a timestamp in the future or older than maxAge, sets STALE and sends no notice. Fourth, a cancelled or failed load produces no result. One more test should confirm that onDestroy cancels a loader that is still loading but leaves it alone while the status is SAVING.